The composable that draws the target info window is named `renderTargetInfoWindow`, which breaks the Compose convention of naming UI-emitting functions in PascalCase. That makes it read like an ordinary helper and can trip lint. It should follow the convention, and call sites should keep working.

`MapTargetInfoWindowOverlay` is a small composable. It takes the primary and secondary `MutableState<String>` holders and passes them straight to `renderTargetInfoWindow` in the uicomponents package. The doc comment says the states themselves are passed so the renderer can read or write them, and that contract stays as it is. The only problem is the callee's name. A Unit-returning composable that emits UI should be a PascalCase noun, not a verb like "render…". I'm not adding a wrapper or an alias. Keeping the old name as a deprecated forwarder would leave two entry points for one component with no benefit, so I rename it outright to `TargetInfoWindow`.

Here that means changing the import and the single call. The arguments and their order do not change. The declaration in uicomponents has to be renamed to match. Other callers, previews and tests that reference `renderTargetInfoWindow` still need a search so nothing breaks at compile time. Behaviour should not change at all. Any existing UI test should pass as it is, and at most the rename is pinned down by a compile check.